The AudioEngineTest class has a private helper used for only one thing: advancing the main looper by a number of seconds, in a single test. It adds indirection without much value. The test should advance the Robolectric main looper directly so the time jump can be read where it happens.

The test class has a private static helper, idleFor(int seconds), that only wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). As far as I can tell it has one caller, the step that advances 61 seconds so playback moves from MediaPlayPlaying to MediaPlayOver. Nearby lines already call shadowOf(Looper.getMainLooper()).idle() directly. So the helper mixes two styles for the same looper operation and makes a reader jump away to see what "idleFor" actually does.

I'll inline the call at its single use and delete the helper. Before deleting it I should search the file for any other idleFor call sites, since one left behind would break the build. The Duration and Looper imports are still needed, because the inlined call uses both. Behaviour stays the same: the looper still advances 61 seconds, and the following assertions on MediaPlayOver, StopMp3Play(4) returning 0, and the status going back to MediaPlayInit still hold.